The basic collection finder merges photo groups that are far apart in time into a single collection. For example, a trip to Paris and a trip to Tokyo a month later can end up as one collection. It should keep groups apart when they are separated by more than the configured number of hours and are in different places. Each trip should come out as its own collection, and small leftover groups should not be counted. This matters because collections are meant to show distinct events, and merging unrelated trips makes them useless.

In the collation step, the code compares the gap between the end of one group and the start of the next against validDistance. The gap is a raw millisecond difference, but validDistance is probably an hour count, since it plays the same role as thresholdHoursApart elsewhere. A gap of many days in milliseconds should never pass that test, so the unit mismatch probably works against merging there. The clear time bug is in the merge decision further down, which has two compounding mistakes. First, durationDiffMs is computed as the previous list's end minus the next list's start, so for groups in chronological order it is negative. Second, it is divided by 3600.0f as though it were seconds. The negative value is always below thresholdHoursApart, so the time check always passes and only the distance check decides. That is why trips weeks apart can merge.

The fix uses one unit throughout. I introduce an hour-in-milliseconds constant. The collation comparisons multiply validDistance by it, and the merge check divides the gap by it. I also reverse the subtraction so the gap is next start minus previous end. I keep the thresholds in hours rather than converting every parameter to milliseconds, because the engine parameters and the existing comment already reason in hours and kilometres. The distance logic, including the four-times threshold away from home, stays untouched.

Once the subtraction is reversed, overlapping groups give a negative gap. They still merge on time, which is reasonable. I still need to check whether the parameter feeding validDistance really is in hours. A Robolectric test should pin the behaviour down with the engine's "collection_type_basic" type. It should use 40 photos in Paris, 40 in Tokyo 30 days later, and 5 more after that. The test expects exactly two collections, each from a single place, each holding 40 photos, and each spanning under two days.